When Back is pressed with the sliding menu open, the exit confirmation ("确定退出该应用?") is built and shown in one chained call, so nothing holds the dialog it shows. The dialog should be held as its own object before it appears, so it can be worked with. Its current behaviour must not change.

Today, when `scrollMenu.isClosed()` is true, Back toggles the menu. Otherwise it builds an `AlertDialog.Builder` with the title "提示", a "退出" button wired to `ExitDialogListener(this)` and a "取消" button with no listener. It then calls `create().show()` in one expression. The key event is consumed either way, so the default finish never runs. Because the dialog is never bound to a name, there is no point at which it exists before it is shown.

I split creation from display: assign the result of `create()` to a local `AlertDialog dialog`, then call `dialog.show()`. Title, message, buttons and listener stay exactly as they are, so behaviour is unchanged. I keep it a local rather than a field because nothing yet needs it beyond this branch. The other files that change alongside still need checking, in case they expect something about this dialog. A test should confirm that Back with the menu open still shows the same dialog and buttons, that "退出" still goes through `ExitDialogListener`, and that Back with the menu closed only toggles it.